When a DVD-RW or DVD+RW is blanked from the new-project dialog, a speed item without an 'x' (such as "auto") makes the dialog throw. A fractional speed like "2.4x" also fails to parse. Both should be accepted. "Auto" should mean no set speed, as it already does in the burn options dialog.

Today the apply path in NewProjectDialog reads the selected speedBox item and parses everything before the first 'x' with Integer.parseInt. When there is no 'x', indexOf returns -1 and substring throws, and the existing comment already admits this. A DVD speed such as "2.4x" passes the substring but then fails in Integer.parseInt. The result is that blanking never gets as far as the Blank job. Its CommandError is caught there, but these earlier exceptions are not.

I want the same meaning OptionsDialog.getSpeed is described as having: no 'x' gives 0, meaning no set speed. Otherwise I parse the leading number as a double and truncate it to int, so "2.4x" gives 2 and "16x" still gives 16. I'd rather handle the item text here than change what the combo box lists. I should still check that getSpeed behaves this way and whether the two could share one helper. A test should cover "16x", "2.4x" and "auto", expecting 16, 2 and 0 in Options.speed.